The tournament creation dialog only works with its one built-in layout and exactly two tournament panels, tour0 and tour1, fixed to tournament ids 0 and 1. We want a dialog that can use a different layout file and show more (or other) tournament panels, each tied to a chosen tournament id, without copying the whole dialog. Everyday use must not change: the standard dialog keeps its current layout, panels and behaviour. Panel selection, disabling, Korean label hiding and the voice chat toggle must all work for any number of panels.

Right now the dialog gets its KWTStruct in a field initializer from the fixed path "kwtdocs/dlg/tourmake2.kwt". The constructor then builds a two-element `tour` array, gives each Tournament its loop index as `id`, and finds its container under the names "tour0" and "tour1". The rest of the class also assumes two panels. Non-changeable mode disables `tour[0]` and `tour[1]` by hand. The Korean branch hides "label_inv" on panel 0 and "label_team" on panel 1. Loading existing room info deselects exactly those two before selecting `_tour(tourid)`. So a second layout with more panels, or panels for other ids, cannot reuse this class.

My plan is a protected constructor that takes the layout path and an array of tournament ids, one per "tourN" panel. The public constructor calls it with the current path and ids 0 and 1, so existing callers see no change. The KWTStruct lookup moves out of the field initializer and into that constructor, after `super()`, so the layout can depend on the argument. It is still set before `setStruct` and `bnd.set`, as before. I prefer this to a setter or to overriding a method that returns the path. A method called from the constructor would run in a subclass before that subclass is ready, and a setter would come too late, because the panels are looked up during construction.

Every place that spells out `tour[0]` and `tour[1]` becomes a loop over `tour.length`. When panels are built, only panel 0 stays selected, which matches the comment that `tourid` starts at 0. Disabling and the reset before `_tour(tourid).setSelected(true)` loop over all panels. For the Korean labels I assume panels alternate between individual and team, so even indices hide "label_inv" and odd indices hide "label_team". A new layout has to follow that naming pattern, or `findNamedFigure` probably returns null and the call fails.

The voice chat toggle currently turns on for any id other than 0. I want it to follow the same even/odd pattern, so I test `id%2 != 0`. For ids 0 and 1 this gives the same result as today. I still need to check what `id` holds in that handler and how `_tour` maps ids to panels. The comment about training rooms says the first two panels stand for ids 3 and 4. If the handler sees 3 or 4 there, 4 would now turn voice chat off where it used to turn it on. I have to check that before relying on the parity rule, and not leave a changed training-room behaviour in by accident.

Other assumptions to check: the ids array must have an entry for every "tourN" panel in the layout. `tourlist` must hold entries for every id passed in, since `num.setRange(tourlist[tourid])` indexes it directly. `_tour` has to handle ids beyond 1, which probably means looking at it alongside the subclass that will use the new constructor.

Tests should confirm that the default dialog still builds two panels with ids 0 and 1, with panel 0 selected. With a three-panel layout, all panels should be disabled when not changeable, and loading room info should leave only the matching panel selected. The Korean label hiding should follow the even/odd rule. Voice chat should be on exactly for the odd ids, and the training-room mapping should be checked on its own.